Two methods on the misc-comm binder interface and its client proxy have parameter names that say nothing: setParameterRange takes parameter, value1 and value2, and setFlagsPair takes flag, value1 and value2. Callers cannot tell which bound is which, which track is meant, or what each boolean switches on. The parameters should carry names that state their meaning, in both the interface and the proxy. Behaviour and the binder wire format must not change.

Today setParameterRange in MiscCommProxy sends transaction 18 with the three ints in the order parameter, value1, value2, and setFlagsPair sends transaction 81 with flag followed by the two booleans written as 1 or 0. The names hide what the values are. For the range call, the first value is the lower bound and the second the upper, so I'll call them low and high. For the flags call, the leading int chooses a track, the first boolean turns on truncation of the end sentinel, and the second turns on smart truncation. I'll name them track, truncateEndSentinel and smartTruncation. How I arrive at these meanings still deserves a second look against the service side before I commit to them.

This is only a rename. The transaction codes, the ints helper, the order of arguments and the boolean-to-int encoding all stay as they are, so the remote side sees the same parcel. I won't add range checks such as low being at most high, because that would change behaviour. The IMiscComm declarations have to get the same names. Any implementations or stubs elsewhere should probably be brought in line too, and javadoc or call sites that mention the old names still need checking. A test should pin down that each method writes its transaction code and arguments in the same order and encoding as before.